The settlement screen's code is hard to read and maintain. A method on the layout that holds the additional-fees section is misspelled as showlAdditional, with a parameter called ischeck. View lookups carry casts nobody needs. Locals have opaque names like str1, jObj0 and jObj1. showFenceFee takes a parameter with the same name as the field it assigns. A toast passes a bare 1 as its duration. I want this tidied so the names say what things are, with no change in how the screen behaves. Anyone touching fee or payment logic here trips over these today.

Right now the activity's view setup casts most findViewById results to TextView, ImageView, LinearLayout or EditText. Other lookups in the same block, such as pay_help_pay, li_additional and text_combined_pay, are assigned without a cast. So the generic form of findViewById is already in use here, and the casts are noise. They also make it easy to miss which fields really have which types. I can drop them and the field declarations will infer the type. Nothing changes at runtime.

The worst name is showlAdditional on InterceptLinearLayout. It looks like a typo, and its boolean is called ischeck even though it only means "show or hide". Inside, the local showTitle controls both the text_additional title and the li_child_additional row, so the name is misleading too. I will rename the method to showAdditional, the parameter to show, and the local to visibility. The body stays the same: it looks up both ids among its descendants and sets the same visibility on each, so the existing note about it throwing when either id is missing still holds. The caller in SettleNewActivity hides the section for fixed-price orders (isFixedPrice == 1), and it has to switch to the new name. Any other caller elsewhere in the project still needs a look, because a rename like this breaks the build if one is missed.

In the two fee watchers, for extra_fee and dianfu_fee, str1 holds the input with its leading zero stripped. I will call it withoutZero. The condition stays the same: the text starts with "0", has at least 2 characters, and the second character is not ".". The setText call stays where it is, so the synchronous re-entry that the comment describes still happens. In the multiplePay parsing, jObj0 and jObj1 become firstPart and secondPart. The tag still comes from the second element's pay_type, and pay_type and pay_amount still come from the first. I am not changing the indexing, so a multiplePay array with fewer than two elements behaves as it does now.

showFenceFee takes a parameter named mCost and assigns it to this.mCost. That shadowing makes every later reference ambiguous to a reader, even though they all mean the argument. Renaming the parameter to cost makes it clear: the field is written once, and everything after that reads the argument. The early return on null, the later null check, the protect-cost additions to lc_fee and time_fee, and the show-only-when-positive rule for each fence row all stay the same.

The toast for a missing payment type passes a literal 1. Toast.LENGTH_LONG has the value 1, so naming the constant documents the intent without changing the value. That means adding the Toast import. I am assuming ToastUtil.showMessage treats its third argument as a Toast duration. That is probably true, and it is worth a quick check.

Since this is meant to be purely a readability change, the useful checks are that the project compiles with no stale references to showlAdditional, and that the screen behaves as before. For a fixed-price order, the additional title and its child row should both be hidden and the one-price image should show. Typing "05" into either fee field should become "5", while "0.5" stays as it is. A combined payment should still show the reduced total from the first part. Confirming without a payment type should still show the long toast.